When the base entity update throws while a Layout is being updated, the Layout's write lock is never released, so every later reader or writer of that Layout blocks forever. The lock should always be released, and no change signal dispatched for a failed update.

In Layout.updateWith I take _writeLock and then call super.updateWith(key, caller, desc, true) before entering the try. The unlock probably sits in the cleanup that follows the try, next to the dispatch of _changedSignal that the comment says runs after unlocking. So if the base update throws, control never reaches that cleanup and the lock stays held. The fix is to declare changeList as null and move the super call inside the try, so the existing unlock path covers it as well.

That creates a new case in the cleanup: changeList can now be null when the base call fails, and calling isEmpty on it would throw a NullPointerException that hides the original exception. I guard the dispatch condition with changeList != null, so a failed update dispatches nothing and the original exception propagates. A test should make the base update throw, then check that the lock is free (for example, a second update or read completes) and that no change signal was dispatched.